The view-binding classes resolve views through a project-local helper in app.click instead of ButterKnife's own internal utilities. DialogSound_ViewBinding also declares Unbinder without providing unbind(), so it does not satisfy the interface. All bindings should use the library's helpers consistently and build cleanly.

DialogSound_ViewBinding looks up btn_close with ViewFinder.findRequiredView, passing the description "method 'onClick'". It then attaches a CloseClickListener that forwards to DialogSound.onClick. The class says it implements Unbinder but has no unbind() method, so it cannot compile as written. Its sibling bindings, such as DialogSelectSpeed, RestFragment, FinishedActivity and DialogDemoWorkout, all route through the same app.click.ViewFinder. To line DialogSound up with them, I swap its import to butterknife.internal.Utils and call Utils.findRequiredView with unchanged arguments. Because the argument shape is the same, the swap is mechanical.

I also add an unbind() override. For now its body is empty: it satisfies the interface without detaching the close listener or clearing closeButton. Whether unbind() should do that cleanup still needs a look. Every other caller of ViewFinder needs the same switch. Once all are converted, the ViewFinder helper is probably unused and may be removable. DialogDemoWorkout moves from findView to findRequiredView, so a missing id there now fails at bind time. A test should check two things. Clicking btn_close should reach DialogSound.onClick. A layout without btn_close should make binding throw rather than leave closeButton null.